The goods-list screen tests (lower-shelf, on-sale list, change-price) each repeat the same low-level Robolectric steps: open a screen from the home grid, check the toolbar title and edit switch, open a row's menu, read the started intent, type into fields, read a TextView's text, and tick rows for a batch action. The tests are long and hard to scan, and opening from home only works for the goods grid. I want each test to read as the seller's steps, with no change to what it checks, so new screen tests are cheap to write.

Today `LowerShelfTest.offShelfListJob` does every step by hand. It finds `mToobarRightText` and `mToobarCenterText` and asserts "商品下架" and "编辑". It opens a row menu with `tap(row(list, i).findViewById(R.id.moreIV))` followed by `menuEntry(n)`. It pulls the next intent through `shadowOf(screen).getNextStartedActivity()` and compares the class name. It casts to `EditText` to set the price, and casts to `TextView` to read `mPriceTV`. Each batch action takes four or five lines: tap the right text, tick `mSelectWarItemBT` on each row or set `mSelectALLItemBT`, tap the action button, then confirm. `WareListTest` and `ChangePriceTest` repeat the same patterns almost line for line.

The real problem is that the helpers sit at the wrong level. `GoodsListScreens` has `fromHome`/`fromHomeController`, and these hard-code `R.id.mWareManagementGV`. That ties opening a screen from home to the goods grid, when it is a general app-level step. I plan to move these two helpers up to the shared base and have them take the grid id as their first argument. The calls then become `fromHomeController(R.id.mWareManagementGV, 2, LowerShelfActivity.class)`. The intent-checking, typing, clicking and text-reading helpers (`started`, `startedForResult`, `type`, `click`, `text`, `popup`) are also general, so they probably belong in the base too. The goods-specific steps stay in `GoodsListScreens`: `editSwitch`, `rowMenu` and `batch`, with `CheckBox` imported there for select-all.

Leaving the helpers local to each test class would be simpler, but three classes already repeat them, and other screens outside ware_manage will want the home-grid opening. Bundling `confirm(true)` into `rowMenu` is something I reject. The down-shelf path confirms but the change-price path starts an activity, so the test keeps calling `confirm` itself after the row menu.

`batch` needs care. When row indexes are given, it enters edit mode, ticks those rows, taps the button and confirms. With no rows, it enters edit mode, checks select-all, taps the button and confirms. The old first batch asserted "完成" right after entering edit mode. The helper should keep that check, probably for both forms, so nothing is weakened. The test's own `assertEquals("编辑", right.getText())` after the action stays as it is, which is why `editSwitch` returns the right-hand `TextView`. Intents need two variants. The lower-shelf screen uses a plain start, while `ChangePriceTest` reads `getNextStartedActivityForResult().intent`. `started` and `startedForResult` must each assert the target class, because the old for-result path did not, and a wrong class should fail loudly instead of passing a null or mismatched intent to `open`.

Beyond this file, `WareListTest` and `ChangePriceTest` switch to the same helpers. `addGoods` and `goods(...)` can share one lookup of `backend.server().find("goods", ...)`. The `shadowOf`, `EditText` and `CheckBox` imports drop out of the tests that no longer need them. Any other caller of the old two-argument `fromHome` needs updating, which I should check across the project.

The test semantics must stay the same. The assertions still cover the same counts (15, 16, 15, 13), toasts, `is_on_sale`/`is_delete` values and "￥66.50". The suite passing unchanged is the check. It is also worth confirming that a deliberately wrong activity class makes `started` fail, so the helper does not silently swallow that assertion.